In the checkable paged list adapter, the loading/error footer row never reliably appears. Its position is taken from the paged data's own size, and it only shows when 25 or more items are loaded. Short lists that are loading or have failed show no indicator. The footer should appear whenever the network state is not loaded, whatever the list size.

Today getItemViewType returns TYPE_PROGRESS only when hasExtraRow() is true, the position equals itemCount - 1, and itemCount is at least 25. itemCount is not overridden, so it comes straight from the paged list and no slot is ever reserved for the footer. The last real item gets relabelled as a progress row instead of a row being appended. The 25 threshold hides even that for small pages. setNetworkState then calls notifyItemInserted(itemCount) or notifyItemRemoved(itemCount) against a count that never changed, which is inconsistent and can upset RecyclerView.

I'll override getItemCount to return super.getItemCount() plus one when hasExtraRow() holds. The footer then has a real position, and the last-position check no longer needs the size guard. I could keep the threshold and reserve the slot separately, but that keeps the arbitrary cutoff that hides errors on short lists. In setNetworkState the insert and remove notifications must use super.getItemCount(), the index where the footer sits. itemCount now already reflects the new state. notifyItemChanged(itemCount - 1) stays correct. The bind path should probably be checked so it never fetches a data item at the footer position. A test should cover an empty or short list in LOADING state: it should report one extra item of the progress type, and the row count should drop back when the state becomes LOADED.